The data models in our base module mark their JSON keys with an annotation named `c` (with a parameter `a`), imported from `com.google.gson.a`. Nobody reading BizConfigs or the other models can tell what these do, and the code does not match the documented Gson API that the rest of the team writes against. Please move every model to Gson's standard, self-describing annotations and calls. Every JSON key, field and default value must stay exactly as it is, so server configs and responses keep parsing the same way.

Today every field in BizConfigs carries `@c(a = "SomeKey")` from an import of `com.google.gson.a.c`. The string in `a` is the JSON key the field maps to: `mEarlyLessonMinutes` reads "EarlyLessonMinutes", `mTestips` reads "testips", `publicBucket` reads "PublicBucket". The nested Service class does the same for `weixin`, `phone` and `name`. The behaviour is fine. The trouble is that the annotation's package, its name and its parameter are unclear. A reader has to already know that this is a serialized-name marker, and the code probably builds only against an unusual Gson artifact rather than the published API.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("SomeKey")`, keeping every key string character for character. I considered dropping the annotations and relying on a field naming policy, since some keys look like the field name without its `m` prefix. That breaks quickly, though. "testips" is lowercase while `mTestips` is not, "PublicBucket" maps to a field with no prefix, and key casing varies from field to field. Explicit per-field names are the only form that keeps the wire format identical. They also keep working if field names get shrunk, although BizConfigs implements MinifyDisabledObject.

The edge cases are mostly about leaving things alone. All the defaults stay as they are: the 30-minute lesson windows, 30000 ms heartbeat, 1500 ms ack timeout, 12 ack cycles, 18000 ms message validity, the `%s` host templates, the 30- and 5-minute recording expiries, the `mWService = null` and the non-null `mOService`, and the `mTestips` array. Gson leaves these initialised values in place when a key is missing, and the annotation swap does not change that. Service's keys equal its field names, so its annotations are technically redundant. I keep them for consistency, and because it is unclear whether Service itself is exempt from minification.

The same pattern runs through the other models: Response, WebToken, LoginTypeResponse, EnvReporter, ErrorExerciseBatch, Volume, Course, UserActStatics, KeepAliveInfo, ConfigData and IpAndPort. IpAndPort matters here because BizConfigs embeds it. ChannelInfo also uses a second annotation, `a_2(a = true, b = true)`, which becomes `@Expose(serialize = true, deserialize = true)`. ConfigData's `new f().a(this)` becomes `new Gson().toJson(this)`. ErrorExerciseBatch refers to an ErrorExercise model that will be written with the standard annotations from the start. I still need to search the whole project for any remaining imports from `com.google.gson.a` or bare Gson calls with unclear names. The build's Gson dependency probably needs a look as well.

I should also check that no Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If one is, only ChannelInfo's `mChannelId` would be serialized, and that is worth knowing before anything else is touched.

A test should pin the wire format. It should deserialize a JSON object that uses the BizConfigs keys, including "testips" with ip/port pairs and "WService" with weixin/phone/name, and check that the getters return those values. A second case should deserialize an empty object and confirm the defaults survive, including `getWService()` returning null. Serializing a default BizConfigs should produce the same key names, including PublicBucket, LogBucket and EndPoint. A similar round trip for ChannelInfo's "channel" key and ConfigData's `toString` output would cover the two files that change more than their field annotations.